The HTTP fallback transport reads its configuration and talks to its listeners under a mix of long, older names, such as the poll interval, the batch-send interval, the connect handle, the name getter and the state listener setter. The WebSocket side and the shared interfaces are moving to one shorter set of names. I want this transport to use that same vocabulary so the transports read alike. Existing callers that still use the old names must keep working. Polling, batching, merging and listener delivery must behave exactly as they do now.

Today HttpFallbackTransport overrides getTransportName and setStatusListener. Its polling loop calls config.handle.poll(), hands the results to messageListener?.onMessagesReceived, and waits config.pollMessageInterval between polls. The batching loop collects messages for config.batchSendMessageInterval, then calls config.handle.merge(batch) and resends whatever comes back. The shared layer now offers the shorter names. Transport has defaults where getName and getTransportName delegate to each other, and setStateListener and setStatusListener do the same. MessageListener has an onMessages default that forwards to onMessagesReceived. The net.elvilio package has extension properties pollInterval, batchSendInterval and connectHandle that return the existing config fields. So this transport only needs to switch over. It overrides getName and setStateListener, and it reads the extension properties, which it must import by name from net.elvilio.

I am not renaming the config fields themselves, because other code probably still reads them. The extensions are plain getters over the same fields, so every interval and handle stays identical. The delay, the withTimeoutOrNull window, and the merge and poll targets cannot drift.

The risky part is the pair of mutually delegating defaults in Transport. A transport that overrides neither method of a pair recurses forever, so this class must override at least one of each pair, and it does. It overrides getName and setStateListener, so the inherited getTransportName and setStatusListener route into them. I should check the other Transport implementations the same way. MessageListener is safe because onMessagesReceived stays abstract.

A test should check four things. getTransportName still returns transportName. setStatusListener installs the same listener that state changes reach. Polled messages arrive in onMessagesReceived. The poll and batch timings and the merge and poll calls still go to the configured handle with the configured intervals.